The callback that FacebookLogin.logout invokes once any earlier session is revoked is named as though it toggles a loading state. Its implementers actually use it to start a fresh login. The name and doc comments mislead readers about when it fires. It should be renamed to say what it means.

Right now LoginLoadingListener exposes setLoading(boolean), and its doc claims it switches the login screen's loading state. The only caller I know of is FacebookLogin.logout. That method calls it with true on both paths: at once when there is no current access token, or after the DELETE to /me/permissions/ completes and LoginManager logs out. The implementers are the FacebookLoginCallback in startFacebookLogin, the SignUpViewModel callback and SocialLoginPresenter. They treat the call as "logout finished" and begin login from it. The argument is not relied on: the presenter's comment says so, and here it is unused, since the method refreshes and logs in. So the problem is naming, not behaviour.

I'll rename the method to onLoggedOut(boolean loggedOut) rather than add a second method. A second method would leave a misleading alias and force every implementer to handle two signatures. I'll keep the boolean so the call shape is unchanged. The interface, FacebookLogin, both view models, the Kotlin presenter and every comment that mentions setLoading all change together. Any other implementers still need a search.

Testing should confirm that logout still calls onLoggedOut(true) on both the no-token path and the revoke path. It should also confirm that startFacebookLogin's callback still triggers onRefresh and then login.